ProductItemBinding4 extends ViewDataBinding directly, so code written against the shared product list item binding can't accept it. The product row binding should be usable wherever that common binding type is expected, with its status icon and price text exposed through it. The same applies to CollectionPointActionsBinding.

Today ProductItemBinding4 extends ViewDataBinding and passes only bindingComponent, root and localFieldCount up to it. Its own fields are statusIcon, thumbnail, nameText and priceText, plus the bindable product. Because of that, nothing typed as com.garvatro.databinding.ProductListItemBinding can hold this binding, even though the row has the views that type describes. The fix is to make com.garvatro.databinding.ProductListItemBinding the superclass. That means the constructor has to pass the views the parent needs, which here are statusIcon and priceText, after the three existing arguments. I keep assigning all four local fields so current callers that read statusIcon, thumbnail, nameText or priceText on the subclass still work. I still need to check that the parent's constructor signature and parameter order really match (icon first, then price text) and that its own fields don't clash with these.

CollectionPointActionsBinding gets the same treatment. It moves onto InsufficentQtyTextBinding and passes title and subtitle up. A test should build the binding and check two things: that it is an instance of the shared type, and that the parent's view references point to the same statusIcon and priceText objects.